The channel settings presenter for rooms no longer compiles, and that blocks the whole module build alongside similar breakages in the report, chat room and repository code. I want it to build again without any change in behaviour. Deleting a channel, loading cached then remote channel lists, paging, and saving channel updates locally should all work as they do now.

The presenter hands its observers straight to the use cases: `DeleteChannelObserver(roomId, channelId)` goes to `deleteChannel.execute`, and `GetChannelsObserver` goes to both `getChannelsDB` and `getChannelsAPI`. The compiler probably does not accept these as the `DisposableObserver<Boolean>` and `DisposableObserver<List<Channel>>` that `execute` expects. The likely cause is how the observer classes are declared or how generic inference resolves them. I will cast each observer to the exact `DisposableObserver` type at the call site. I could rework the observer class declarations instead, but the report presenters need the same casts for their observers, so casting matches them and keeps the change local. The generic part of the cast is unchecked. If an observer is not really a `DisposableObserver`, the app fails at runtime rather than at compile time, so I need to confirm the class hierarchy. The second break is the call to `channelDbPersistence.updateChannel`. It passes `channel =`, but that parameter is probably named `payload` now, so I rename the argument and keep passing `data.toEntity()`.

A test should pin down several behaviours. `onGetChannels` still emits the DB result first and then queries the API. API pages always pass reset as false and increment `page`. Deleting a channel reaches its observer with the right ids. An update persists the converted entity.